The per-class holder of lazily resolved dependencies is typed as a "scoped injector", but it only hands out scoped dependencies by slot. The name misleads readers about its role. Every class that holds one, including GifSearchFetcher, should use a provider-named type instead, with the same behaviour.

Today GifSearchFetcher keeps a public `injector` field of type ScopedInjector and builds it in its constructor as `new ScopedInjector(1, context)` from the InjectorContext it is given. Many other fetchers, overlay providers, loggers and holders follow the same pattern with their own slot counts. Since the object provides scoped dependencies rather than injecting them, I am renaming the type to ScopedProvider everywhere. I am not adding a deprecated alias, because that would keep two names alive for one concept. I keep the field names (`injector`, `dependencies`, `mInjectionContext`, `lazyProvider`) and each slot count exactly as they are, so the change stays a mechanical rename and code that reads those fields still compiles.

Some holders, such as IconDrawableHolder and MapIconExperimentHolder, currently take an InjectorLike. Those need to take an InjectorContext so they fit the new constructor. Their callers still need a look to confirm they pass an InjectorContext. A build across all users is the main check, plus a test that GifSearchFetcher still resolves its single dependency through `injector`.